The private method that requests the fine-location permission, used on every resume of the main activity, is called `initbda`. The name says nothing about what it does, which makes the resume path hard to follow. It should get a name that states its purpose.

In `MainMainActivity`, `onResume` calls `initbda()` and then refreshes the user with `initmoney(userId, "0")`. `initbda` builds an `RxPermissions` for the activity, requests `ACCESS_FINE_LOCATION`, and subscribes a `Consumer<Boolean>` to the result. The comment above the call already describes this as the location permission request. The name `initbda` is unclear, so anyone reading `onResume` has to open the method to learn what it is for. I'll rename it to `initLocation` and keep the body unchanged, which keeps this a pure rename. I'm not going to split the permission request from the location start here.

The method is private, so the call in `onResume` is the only caller I know of. I should still search the class for any other call before renaming. `WelcomeMyActivity` has its own private `initbda` with the same permission-and-location purpose, and I'll rename it the same way so the two screens stay consistent. Nothing in behaviour changes, so no new test is needed. A build plus a quick resume check should confirm that location is still requested.